On the communication reply screen, the first pull-down refresh skips a page of replies: it asks for page 2, then page 3. Each pull should fetch the pages in order, starting with page 1. Newly saved replies should also be stored under the reply's id, not its sender-state field.

Refresh increments startPage before each request. initViews loads the first batch with startpage "0" and then resets the counter to 1, so the first pull-down asks for page 2, and page 1 is never fetched. The field also starts at 1. I considered moving the increment to after the request. But the comment says the counter is raised before each request, and other code may rely on that. The smaller fix is to set both the initial value and the reset in initViews to 0, so the first pull asks for page 1. I'll update the comment to match.

Later in the file, Webservice.SaveData("Communicate", "1", …) saves newItem using "communicate_senderstate" as its key column. That is probably meant to be "communicate_id", so the saved row matches the reply's identity. I still need to check how SaveData uses that argument. A test should confirm that successive pulls request pages 1, 2 and 3, and that a saved item can be found again by its id.